The composable bodies and callbacks in the sharing screen, and in many other screens and actions, end by returning a value called P1.o_2.a. Nothing tells a reader what that value is. The intent is plainly "nothing useful to return", but the name hides it, and the same value also appears as local "unit" variables and as an argument. I want every one of these to return the standard Kotlin Unit singleton. The code should then say what it means, behave the same way everywhere, and keep working with any Kotlin-side code that expects Unit.

SharingComposables implements c2.f_2, a three-argument composable body whose h method switches on kind. There are sixteen numbered cases, 0 through 15, plus a default branch. Every case except 6 runs the change-bit test, then either draws its piece or calls composer.L(). Case 6 builds a clickable dimmed overlay modifier and hands it to t.o_2.a. After any of these paths, the method returns P1.o_2.a. The class header comment says the same thing: "always returns P1.o_2.a".

The problem is that this return value has an unclear name. Its only job is to mean "no result", which in Kotlin is what Unit means. Seeing P1.o_2.a forces every reader to look up what P1.o_2 is. It also ties the code to that class instead of the standard one. Since these objects act as Kotlin function types (c2.a_2, c2.c_2, c2.e_2, c2.f_2, c2.g_2), the natural return value is kotlin.Unit.INSTANCE.

I will replace each return in SharingComposables with kotlin.Unit.INSTANCE, in every case and in default, and update the header comment to match. I could add a local "unit" variable at the top of h, the way PendingAction, SaveAction and AnimatedContentLambda do. But each case here already ends in its own return, and writing the constant inline keeps the switch branches independent, so I will write it inline. Where other classes already use a local variable, I will keep that shape and only change its type and initializer from P1.o_2 to kotlin.Unit. That applies to PendingAction, SaveAction, RecordAction, CameraOpener, PetScreenContent, ErrorReporter, ContentLambda3, AnimatedContentLambda and PhotoSelectedHandler.

The same swap has to happen wherever the old value is returned or passed. That covers RowCheckIcon, ScreenContent, ScreenContent3, SettingsPageBody, BackupCallback, PetItemComposable, the restart lambdas (ReminderRestart, ThemeRestart, AvatarRestart, CircleButtonRestart, ComposableRangeUpdater, ReminderScheduler), ZoomHandler, ReminderClick and PhotoPickHandler. In RestoreReader, P1.o_2.a is not returned but passed into f() as the resume value. There it should become kotlin.Unit.INSTANCE too, so the coroutine body gets the standard unit. More files probably use the old value, and I will search the whole project for P1.o_2 so none are missed.

The main edge case is identity. If any code compares a result against P1.o_2.a, or checks for P1.o_2 with instanceof, it would stop matching once these bodies return kotlin.Unit.INSTANCE. That needs a look before I finish. The local "unit" variables matter in the same way. In PendingAction and the other switch-based actions, those variables are probably returned from several branches, so changing their declared type from P1.o_2 to kotlin.Unit must also agree with whatever those branches return. The skip path and the draw path in each case already return the same thing, so neither path changes behavior apart from the returned object. Case 6 has no skip test, but it returns the same value.

A test should call SharingComposables.h once for every kind, from 0 through 15 plus a value that falls to default. It should use change bits that force the skip path and change bits that force drawing, and assert each time that the result is kotlin.Unit.INSTANCE. A smaller check should do the same for one action such as ReminderClick.c() and one restart lambda. A last check should make sure RestoreReader.j still completes when resumed with kotlin.Unit.INSTANCE.